Collection helpers are scattered across local wrapper classes like CollectionSizes, Constants and CoroutineUtils instead of the standard Kotlin collections runtime. The plan-details update should size its list the standard way, so behaviour matches the rest of the codebase and the duplicate wrappers can go.

Right now PlanDetailsUpdateLambda clears planDetailsViewModel.dayProgress.tasks, then builds an ArrayList sized by CollectionSizes.collectionSizeOrDefault(iterable) over this.plans, and fills it from each PlanChapterItem. The sizing is only a capacity hint. It matters because the helper sits in a local collections package rather than the Kotlin stdlib, where CollectionsKt.collectionSizeOrDefault takes an explicit default. I am switching it to CollectionsKt.collectionSizeOrDefault(iterable, 10), the same call StackMeasurePolicy now uses for the same purpose, and replacing the import accordingly.

Edge cases: when plans is a Collection, the capacity is its size. Otherwise it falls back to 10, which only affects preallocation, not contents. An empty list still yields an empty ArrayList. I still need to check whether anything else imports collections.CollectionSizes before it can be deleted. A test should confirm that tasks ends up with one entry per plan, in order.